SuperSubsidyViewModel no longer builds against the shared networking layer. The Gson helper it imports now lives in a different package, and the GoodsModel methods it calls for the JD turn-chain link and the subsidy goods list have been renamed. Its callbacks also need to deliver the turn-chain result into the view model's LiveData. The screen should again request both and show the results.

Today getTurnChain and getSubsidy serialise their request beans with buildGson from app.shop.core.api. They then call goodsModel.requestTurnChain and goodsModel.requestSubsidy, passing SuperSubsidyTurnChainCallback(this) and SuperSubsidyGoodsCallback(this). The sibling view models (ShareGoodsViewModel, BMHWListViewModel) are moving to buildGson in app.api and to GoodsModel's getter-style names. So I'll import buildGson from app.api, call getJdTurnChain for the turn chain and getJdOneDollarGoods for the subsidy goods, and leave the request beans and how they are filled alone.

_getTurnChainSuccess is a private var, but the callback lives in app.home.listener and probably has to post into it. Most of the other view models expose their backing MutableLiveData as a public val, so I'll do the same. Using val also stops the field from being reassigned. getTurnChainSuccess still exposes it as LiveData. The KDoc saying only this view model posts results no longer matches once the callback writes to the field, so it needs rewording. It's worth checking that SuperSubsidyGoodsCallback doesn't need a similar change, and that no caller still uses the old method names. A test should check that each call reaches the renamed GoodsModel method with the same JSON body as before, and that a turn-chain result posted through the callback shows up on getTurnChainSuccess.